When the add-praise request comes back with an empty response, the caller is never told the request finished: neither success nor failure reaches mTm, so the UI can stay waiting. An empty response should be reported to the listener as a failure.

Right now the success handler in AddSpraiseTask normalizes response.result with RegUtils.handleNull, logs it, and only if RegUtils.CheckStringToNull reports it as non-empty does it parse the JSON and call mTm.onTermination with true or false. When the body is empty, the branch is skipped and nothing is reported, as the comment itself admits. Any caller that shows a spinner or disables a button until termination never gets its callback.

I want the empty case to call mTm.onTermination(false, null) through an else on that emptiness check, and to update the comment to match. There is no message to put in a DataResult here, so passing null is the simplest choice. That means listeners have to cope with null data on failure. I still need to check the existing onTermination implementations for this task, and any that read the result without a null check. The exception path in the catch block is left alone. A test should pin down that an empty or null response triggers exactly one onTermination(false, null), and that non-empty responses behave as before.